Many screen test classes repeat the same steps to check that a screen reports a failed load when the server is down: reset the toasts, start the screen with an optional "pass" extra, and assert "資料錯誤！". This duplication should be consolidated so every test checks the failure the same way.

Today NewsTimesTest has a private failed(Class, String) helper. It resets ShadowToast, builds an Intent for the screen, adds the "pass" extra only when one is given, starts the screen through start, and asserts the latest toast is "資料錯誤！" with the screen name as the message. LibraryRulesTest, TeacherTest, StudentTest, PhoneSipTest and InfoTest each write out the same steps by hand. Some of them skip the reset before the first screen, and some label the assert with getSimpleName or not at all.

I'll move the helper into the shared AppTest base as a protected method. It needs the ShadowToast import there. I'm making it generic over T extends Activity so callers get the typed activity back. InfoTest uses that for rows(...) and for reading views on the info screen. I'll delete the private copy in NewsTimesTest and have the other tests call failed(screen, null), or pass "寒假" for lib_period_open. InfoTest still resets toasts by hand before info_weather, because that screen expects two toasts rather than the error toast, so it doesn't fit the helper.